When saving the user account info to shared preferences fails, the in-memory account object silently loses the partner custom data supplied by the host app. The app then keeps running without that data. Separately, reloading account info can leave an old account internal rating limit in place when the new data has none, or when the feature is off. Both should stay accurate whatever happens.

The save routine strips the host-provided partner custom data before writing. It reads `getPartnerCustomData()` into a local, swaps in an empty `Array` of `KeyValuePair`, calls `editor.putObjectByKey` with the singleton, and then puts the saved data back. That restore only runs on the success path. If serialization throws, the catch block only logs "Can't commit UserAccountInfo data to prefs. Serialization failed." and returns. The singleton is left holding the empty array, so a failed save quietly wipes live data. The local is declared inside the try, so the catch cannot reach it. I'll move the `getPartnerCustomData()` call above the try and restore the data in the catch before logging. The catch already exists and the success path already restores, so this is the smallest change. A finally block would work too, but the logging stays where it is. One side effect: an exception from the getter itself now reaches the caller instead of being logged. When `data` is null, restoring it just puts back null.

In the method that reads `data.mFields`, `mAccountInternalRatingLimit` is assigned only when `FeatureManager.INTERNAL_RATING_ENABLED` is set and field 507 is present. Otherwise the earlier value survives, which is probably wrong when an instance is filled again. I'll set it to null before that check. Tests should check two things. A save whose serialization throws must leave the partner custom data unchanged. Loading data without field 507, or with the feature disabled, must leave the limit null.